The generated view-binding classes for screens such as pausing an account, the payment web view, poll members and safety tips still pull their view lookups and click listeners from helper classes in a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. That unclear package sits outside the binding library the app relies on. The bindings should depend only on ButterKnife's own runtime support, so that binding behaviour, error messages and click handling are consistent across every screen and these classes no longer need that separate package.

Right now each binding constructor imports `ViewClickListener` and `ViewFinder` from `unnamed`. It calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` with an id, a description string like "field 'backButton' and method 'onBackButton'", and, where needed, a target class. It then attaches an anonymous `ViewClickListener` that overrides `doClick(View)` to call the target's handler, such as `onBackButton`, `pauseAccount` or `deleteAccount`. The raw views for listener-bearing buttons are kept in fields like `backButtonView` and `pauseAccountView` so that `unbind()` can clear them later. Fields that get no listener, such as `rootLayout`, store no view copy.

ButterKnife's runtime already offers `butterknife.internal.Utils` with those three static lookups, taking the same arguments in the same order. It also offers `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the cleanest fix is to swap the imports and class names in place. Everything else stays as it is: the call structure, the description strings, the stored view fields and the anonymous classes. I'd rather not rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive errors for missing views and the debouncing, and it would turn a mechanical change into a behavioural one. I still need to check whether `ViewClickListener` debounced clicks the way ButterKnife's listener does. If it didn't, rapid taps on pause or delete will now be collapsed, which is probably what we want.

The same substitution has to happen in every `_ViewBinding` class that imports from `unnamed`, including the payment, poll members and safety tips bindings. After that, I need to check whether anything else still uses that package before it can go. A test should inflate a layout, bind it, and check three things: that a missing required view still fails with its description, that clicking each bound view calls the right target method, and that `unbind()` detaches the stored listeners.